The lock screen activity is hard to read because many of its names say nothing about what they hold. The digit button IDs are in arrays called idds and iddt. The shared font is faceAll2, the battery percentage is bb, the date container is ttt, and the styling helper takes parameters idd and id. Anyone changing the keypad, the font or the battery icon thresholds has to trace each name to learn what it means. Please rename these to descriptive names. Behaviour must stay exactly the same: the same keypad styling, the same square date area, the same battery icons and the same service start.

The activity keeps two int arrays of view IDs, idds for R.id.num0 onward and iddt for R.id.txt0 onward, plus a Typeface field faceAll2. In onCreate it starts MyService through a local Intent named fbIntent when the CHK_ENABLE preference equals 1. It loads "t7.ttf" into faceAll2 and styles the digit text views by calling setPassKey(iddt, R.drawable.btn_frame4). It then sizes a RelativeLayout local called ttt to the screen width on both sides. Later it casts getBatteryLevel() to an int bb and uses that value to choose among four battery drawables. None of these names helps a reader, and setPassKey's parameters are just idd and id, where id is really a background drawable resource.

This is a pure renaming job, so I will pick names that state the role of each thing. The arrays become numIds and txtIds to match the R.id prefixes they hold. The font field becomes typeface, the battery value becomes batteryLevel, and the layout local becomes relDate after its R.id.relDate. The intent becomes serviceIntent because it targets MyService. The helper's parameters become ids and backgroundId. I am deliberately not restructuring anything, for example folding the battery range checks or reworking setPassKey. Behaviour changes should stay separate from a rename so that any regression is easy to place. The redundant lower bounds in the battery else-if chain stay as they are, and so does the comment that the truncating cast maps 24.9 to 24 and the lowest icon.

Comments that name the old identifiers have to move too. The note about styling the digit buttons after the font is loaded refers to faceAll2, so it should say typeface. The ordering it describes has to stay intact: setPassKey reads the field, so the typeface assignment must still come before the setPassKey call. The txtDate and txtDel setTypeface calls also need to use the new field name.

The main risk is a missed reference. Every use of faceAll2, idds, iddt and bb inside this class has to be updated, or the class will not compile. Whether anything outside the class refers to idds, iddt or faceAll2 still needs a look. They have package-level default access, so a project-wide search is worth doing before I call it done. The typeface name deliberately matches the Typeface class apart from case, which Java allows, so that is not a conflict. I have not found a use of numIds in the parts I am touching. If it turns out to be unused, that is a separate cleanup.

The same kind of cleanup is going into ListAdapterApp alongside this. There, the row JSONObject field c becomes app, the ViewHolder's txt_pcge becomes txt_Package, and the captured pcge string becomes packageName. Those renames have to be applied consistently in that adapter's getView and holder class. They sit in another class, so they do not affect the names here.

For verification, the build compiling is the main check. A quick manual run should confirm that the digit keys still get the t7 font and the btn_frame4 background, and that the date area stays square. At boundary battery levels such as 24, 25, 49, 50, 74 and 75, the icons should fall into the same buckets as before. If tests exist around setPassKey or the battery bucketing, they should keep passing unchanged.